The rank tab list shows the wrong styling as rows scroll and get reused. A row without a payment package sets its label's size, alignment and font but never its color. A row with a package sets only the color. After recycling, a "no gift" label can keep a package's color, and a package name can keep the small left-aligned Roboto styling. A row with no chest level also keeps showing the chest image from whatever row it held before. Each row should look the same no matter which row its view last displayed.

In `onBindViewHolder`, the row splits on whether `rankInfoTableData.paymentPackage` is `Gem.UNDEFINED`. The "no gift" branch sets the icon, the localized "rank_no_packet_gift" text, a 10dip size, start alignment and the Roboto-Regular font. The package branch sets the icon, the package name and a color taken from `packageAmount`. Neither branch touches what the other one sets, so a recycled `packageName` keeps leftover properties. The chest handling has the same problem: `applyRankLevel` runs only when `chestLevel != LootboxType.UNDEFINED`, and otherwise `chestColor` is left alone. The existing comments already admit both problems.

My fix is to have each branch explicitly reset whatever the other branch changes, back to the values from the layout. I can't hard-code those values, because the XML decides them. So I'll capture them once in `RankTabViewHolder` when the view is first inflated: `textSize`, `textAlignment`, `typeface` and `textColors`. At that moment the view hasn't been bound yet, so these are the real layout defaults. `textSize` comes back in pixels, so the restore has to use `COMPLEX_UNIT_PX`; using dip would scale it a second time. For color I keep the `ColorStateList` from `textColors`, not a single int, so any state colors survive. The font is restored by assigning `typeface` directly, since `setFont` takes an asset path and the default typeface has no such path.

For the chest, I could clear the image, but `LootBoxImageControl` may not have a clear method I can rely on. Toggling visibility is simpler and always works. I'll use `INVISIBLE` instead of `GONE` so the row layout doesn't shift. That means the other path must now set `VISIBLE` again, or a view that was hidden once would stay hidden.

Tests should bind a package row and then a no-package row into the same holder, and the reverse, and check size, alignment, typeface and colors each time. They should also bind a row with a chest level and then one without, checking visibility in both directions. `chestsCount` is set unconditionally, so it needs nothing.